On My Account, a newly created account never sees the OTP sheet for validating the account. The store's validate-account check isn't triggered when that intent arrives, and the screen's guarded event handlers never run. New users need the sheet so they can validate.

Today the scan in MyAccountViewModel special-cases only MyAccountEvent.LoadUserInfo. Everything else, including MyAccountEvent.ShowOtpValidateAccount, goes to reducer.reduce, so nothing runs the store's validate-account check whose event opens the sheet. I'll switch the if/else to a when. For ShowOtpValidateAccount, the state stays as it is, and I run SyncMarketingConsentAction(this) inside withLoading as a side effect. The sheet is probably driven by that action's resulting event rather than by a new UI state, so a reducer branch would be the wrong place for it.

Separately, MyAccountEventSubscriber.isReadyToHandle requires fragment.isVisible && !fragment.isAdded. A visible fragment is normally added, so guarded handlers return early and keep their sticky events. The condition should be isAdded. Tests should check that ShowOtpValidateAccount leaves the state unchanged while invoking the action under loading, and that a visible, added fragment handles the event.